The search screen no longer builds. Its presenter doesn't match the contract the search activity now uses: the activity calls saveKeyword and loadHistory on ProposalContract.ProposalSearchPresenter, and the presenter publishes through the shared RxBus in a way that no longer lines up. Searching, announcing the search to other pages and clearing history should all work again, with the same behaviour as today.

Right now the presenter implements ProposalContract.ProposalSearchPresenterInterface. It exposes onSearch(keyword) and clearHistory(), and posts the ProposalEvent through RxBus.getDefault(). The activity side has moved on. It builds the presenter by this class's name, calls presenter.saveKeyword when a history item is tapped, and calls presenter.loadHistory from the clear-dialog confirm. The contract interface is now named ProposalSearchPresenter. I still need to check that RxBus offers getInstance() rather than getDefault(). Since ProposalEvent implements RxBus.BusEvent, I'm fairly sure the bus has changed shape. The cheapest consistent fix is to rename this class's interface and methods and switch the bus accessor. Rewriting the activity back to the old names would fight the contract. The name loadHistory for a method whose body deletes the stored history is unclear, but it is what the activity calls.

The behaviour must not move. An empty keyword only shows the hint prompt and posts nothing. A real keyword calls view.search, posts ProposalEvent(category, sourceId, keyword) before any close, and closes unless the category is a proposal category. Delete errors stay swallowed. Tests should pin down each of these and check that the delete targets the current category. History items now show record.content, because title holds the search type, so the saving path needs a look too.